RecordSymptomFragment still imports classes at their old package locations. These are the JSON helper from the shared library, the app settings, the symptom record manager, and the menses calculator. Other parts of the app already use the reorganized packages, so this fragment no longer lines up with them and probably fails to compile. It should point at the current locations and keep loading the symptom tree exactly as it does now.

The fragment's loadData reads the bundled "symptom.json" asset through AssetReader.readText and parses it into a Symptom with JsonUtil.fromJson. refreshData later changes that same object in place and passes it to the adapter. The library's JSON helper is now GsonUtils under com.telvenor.library.utils. The push receiver, MensesActivity and YouZanActivity are all being moved to GsonUtils.fromJson with the same (string, class) call shape. This fragment still imports com.telvenor.library.util.JsonUtil, and it also uses old paths for AppSettings, SymptomRecordManager and MensesCalculator. AssetReader lives in com.telvenor.ylyh.helper and exposes readText, and the fragment already imports and calls it that way, so that part stays untouched.

The fix is a rename of imports plus swapping JsonUtil for GsonUtils in loadData. AppSettings moves to the config package, SymptomRecordManager to db.manager, and MensesCalculator to util. I keep the parse behaviour as it is. Before the swap I still need to check that GsonUtils.fromJson handles a null string the same way JsonUtil did, because readText returns null when the asset cannot be read. I also still need to confirm that these three classes really live at the new paths and keep the same method signatures the fragment calls. A useful check is that the fragment compiles and that loadData still produces a populated Symptom from the asset.